The message list picture and video rows call the shared long-press menu, image-size and picture-type helpers under inconsistent names. The type checks take a whole message in some callers and a raw message in others. The incoming video row should follow the same helper names and type-check inputs as the other rows, with unchanged display and long-press behaviour.

Today the incoming video row does three things. On a long press of picture_view it returns true and calls showLongPressMenu. It sizes itself with MessageListImageBaseItemView.computeImageSize. It picks the thumbnail source by passing the whole messageItem to MessageItem.isFileIdModeVideoThumbnailPic and isFtnVideoThumbnailPic. The shared helpers are being aligned across the image and video rows: the menu call becomes showLongClickMenu, the static sizing becomes resolveImageSize, and the picture-type predicates take a content type instead of a message. So every caller has to follow. Passing messageItem.getContentType() fits because the predicates probably only inspect the type. It also removes the mismatch where the outgoing video row passed rawMessage. Whether the predicates need more than the type still needs a look.

The loading rule must stay as it is. File-id mode with FTN loads by ftnFileId. Other file-id thumbnails load by fileName, with no fallback to fileId. The incoming image row and both outgoing rows get the same updates, and outgoing rows also need their field renames. Tests should pin down three things: the FTN and non-FTN thumbnail source, that a picture long press consumes the event and opens the menu, and that the video row reports the same size as the incoming image row.